On the My Marks screen, the subject selector can show the "All" tab more than once when there is more than one subject. The selector should always show exactly one "All" tab at the start, however many times the subject list is delivered.

When the subject list arrives with more than one entry, the observer in MyMarksFragment makes the selector visible and inserts the "all" string at index 0 of that same list. Because it changes the emitted list in place, a list that comes back a second time probably still has "All" at the front from the last pass. This could happen on a re-emission or when the view is recreated. Each pass then adds another copy, so the tab row fills with duplicate "All" entries.

The smallest fix is to prepend only when the first element is not already resources.getString(R.string.all). Copying the list before prepending would be cleaner, but any other code that reads the list may rely on "All" sitting at index 0, so I keep the in-place behaviour and just guard it. One edge case is a real subject named the same as "All", which the guard would treat as already present. That seems unlikely. A test should deliver the same multi-subject list twice and check that exactly one "All" appears, at position 0.